The reflective ROM-edition lookup in DeviceUtil is hard to follow because its local names say nothing about their roles. The class that supplies the user-type instance, the class that holds the comparison constants, and the two Method handles all carry generic or Hungarian-style names. The helper that reads a static field also calls its class parameter by one of those generic names. The names should describe what each value is for, so that a reader can tell the two classes apart at a glance. Behaviour must stay exactly as it is: the same lookups, comparisons and returned edition strings.

The edition lookup loads one class by a decoded name and calls a static getInstance-style method on it. It then calls a second method on the result to get a user type, which it parses into an int. After that it loads a second class and compares the int against four static fields read through readStaticField, setting romEdition to a decoded string on the first match. Both classes are held in locals named mClass and mParamClass, and the methods in method_getInstance and method_getUserType. The helper readStaticField also names its parameter mClass. That name clashes in meaning with the caller's local, although the two are unrelated.

The cause of the confusion is naming, not logic. The "m" prefix reads like a member field but marks locals, and "Param" does not say that this class holds the user-type values being compared. I plan to rename the first class to userTypeClass and the second to userTypeValuesClass, since one yields the user type and the other supplies the constants checked against it. The Method handles become getInstance and getUserType, matching what they invoke. The helper's parameter becomes ownerClass, which names its role generically without echoing either caller local. I am not changing the decoded arguments, the order of the comparisons, the Integer.parseInt/String.valueOf conversions or the exception handling. A wider cleanup, such as pulling the four branches into a table, would alter structure and make the review harder to trust, so I am keeping this to renames only.

There are few edge cases in a pure rename. The main one is to make sure every use of the old names is caught, including the four readStaticField calls and the invoke on getInstance, which passes the class itself as the receiver. The renamed getInstance local shadows nothing, because it is a plain local and not a method on this class. Elsewhere, AppActivity is getting the same kind of tidy-up, renaming stringExtra to fromPackage. Nothing outside this method and the helper should reference these locals, because they are locals and a parameter.

Tests should confirm the method still returns the same romEdition for each of the four matching user types. It should return an empty string when no field matches or when reflection throws. A compile plus any existing device-info tests is probably enough, since the bytecode behaviour is unchanged.